The share chooser title in DownloadFile is looked up with a hard-coded numeric resource ID instead of a named resource. These generated IDs can change whenever resources are added or reordered, and a stale one shows the wrong text or crashes. The lookup should refer to the intended string by name.

When a download finishes, DownloadFile builds a share intent. It then calls Intent.createChooser with a title from ctx.getResources().getText(2131492902). That literal is a value from the generated R class, frozen into the source. The same pattern shows up across the app, for example in RegisterActivity's setContentView, string lookups and CustomSpinnerAdapter layout. Any change to the resources can shift these numbers. Nothing checks at compile time that a literal still points at the right thing, so the failure would only appear when someone shares a file.

The fix is to import com.privenex.snotify.R and use R.string.share_file_with. The compiler can then confirm the resource exists and keep the ID current. I need to check that share_file_with is defined in the string resources and is the intended chooser title. The ActivityNotFoundException fallback toast is a literal string and stays as it is. A quick test is to share a downloaded file and confirm the chooser shows the expected title.